The handwritten-notes screen has some leftover clutter. Its title is set twice, first to a stale "明星" placeholder and then to "手写笔记". The child-item listener is referenced by its fully qualified name, both in the activity and in the adapter that accepts it. The refresh-event handler has a misspelled, misleading name. Please tidy this up so the screen reads cleanly, with no change in behaviour.

Right now `initViews` calls `topbar.setTitle` twice. The first call sets "明星" and the second immediately overwrites it with "手写笔记", so the first call is dead and confusing. The anonymous listener passed to `adapter.setChildListener` is written as `sdrw.cich.hxdwchy.adapter.OnItemClickListener`. `Tab3Adapter` uses the same long form for its `childListener` field and its setter parameter. I'll import `OnItemClickListener` in the activity and use the short name in both places. `Tab3Adapter` sits in that same `adapter` package, so it probably needs no import, though I should check that nothing else named `OnItemClickListener` is imported in either file and would clash. The EventBus subscriber is `adRefshEvente`, which reads like an ad callback. I'll call it `onRefshEvent` and keep the existing spelling of the `RefshEvent` type rather than rename a type used elsewhere.

Renaming a subscriber is safe for EventBus by default because it finds methods by the `@Subscribe` annotation, not by name. But if the project uses a generated subscriber index, the index must be rebuilt, and I should search for any direct calls to the old name. The check that only type 3 events call `loadNotes()` stays as it is. A quick test should confirm that the title shows "手写笔记", that tapping a child item still reaches `onItemClick`, and that posting a `RefshEvent` of type 3 still reloads the list while other types do not.